The living-index screen toggles a separate "empty" label from the activity. We want that label gone, so the screen shows only the index list. Separately, tapping refresh on the main weather page more than once should not pile extra dividers onto the hourly and suggestion lists.

Right now `initData` reads bundle slot 0 and casts it to `ArrayList<WeatherBean.Index>`, falling back to an empty list. It shows `binding.tvEmpty` when that list is empty and hides it otherwise. Then it attaches a `LinearLayoutManager` and a `WeatherIndexAdapter(indexList, null)`. Dropping the empty label means deleting the visibility line. That leaves the `android.view.View` import unused, so it goes too. The empty-list fallback stays, so a missing or wrongly typed extra still gives an empty adapter and no crash. The layout probably still declares `tvEmpty`, and I need to check it and remove the view there as well.

In the test, the `tvEmpty` visibility assertion has to go, while the check that `rvIndexList` has 5 items stays. For the refresh side, the test should click `updata` twice, still expect the "刷新成功" toast, and assert that `rv24List` and `rvSuggestionList` each have exactly 1 item decoration. The weather screen's refresh path needs a look to make sure it doesn't add a decoration on every refresh.